The location tracking service carries small style inconsistencies that make it harder to read. The SDK version check uses a fully qualified android.os.Build.VERSION reference where Build is already used elsewhere on the same line. A removeLocationUpdates call also has a stray double space. Clean these up as part of a wider readability tidy-up, with no change in behaviour.

In the service, the notification-channel block tests android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. One half of the comparison is fully qualified and the other is not, which reads as if two different classes were meant. Build is probably already imported, since Build.VERSION_CODES.O compiles unqualified, so I can use the short form on both sides. The removeLocationUpdates call inside the isConnected() guard has a double space before this, and I'll trim it. Neither edit changes the condition, the channel setup, or the connected-client guard around removing updates.

This is part of a broader cleanup. Elsewhere, a raw 21 becomes VERSION_CODES.LOLLIPOP, the permission request codes get PermissionUtils constants, and a misspelled fireLocationChagedEvent is renamed. There is no behaviour to test here beyond the project still compiling and the service still starting in the foreground on API O and above.